On the polling question screen, the refresh button that appears after the question fails to load does the same thing as submit: it checks for a selected option and posts an answer. With nothing loaded there is nothing to select, so the user cannot recover. Refresh should reload the question, and after a successful load the normal submit button should come back.

Right now the refresh listener copies the submit handler. It reads li_question.getCheckedRadioButtonId(), shows a "Please select Option" toast when the result is -1, and otherwise calls sendPollingData(q_id, option_Id, user_id). The button only shows after a load failure, when the radio group is probably empty, so the user just gets the toast. The fix is for refresh to call getPollingData() again, which is what a retry should do.

Retrying alone isn't enough, though. A good load has to undo whatever the failure path did to the buttons. So after the options loop finishes adding radio buttons inside the try block, I set refresh to GONE and submit to VISIBLE. If the reload fails again, the catch and error paths should still show refresh. I need to check that they do. I also need to check whether a second load adds the options again on top of the old ones, which means the group may need clearing first. A test should fail the first load, tap refresh with the request succeeding, and expect the options to appear with submit visible and refresh gone.